The base activity that every screen extends no longer compiles against the app's shared helpers: the preferences helper, the common utilities, the application class, the message dialog and the constants holder. Its calls use a shape those helpers no longer offer. Until this is fixed the app cannot be built or run at all. The other activities and the messaging service hit the same mismatch. The base activity should call these helpers in the form they now expose. Behaviour must stay exactly as it is: language setup, location and rider service start and stop, device-token upload, the no-network dialog, visibility tracking and storing the country.

Right now the base activity calls its helpers as if each were a plain Kotlin static-like member. It reads `SharedPreferenceHelper(this).instance!!` as a property. It calls `CommonUtils.isMyServiceRunning` and `CommonUtils.isEmpty` directly on the type. It reaches `MyApp.isActivityVisible()`, `MyApp.activityPaused()`, `MyApp.activityResumed()`, `MessageDialogFragment.newInstance` and `Constants.setCountryIsNull` as bare members. None of these resolve against how the helpers are now declared, so the file fails to compile. Because every activity inherits from it, nothing builds.

The declarations point to the fix. The preferences helper exposes `getInstance()` as a method, and the messaging service already calls it that way. The utilities expose their functions through an `INSTANCE` holder. The application class, the dialog fragment and the constants class keep their shared members on a `Companion`, and the messaging service and `UserFreeActivity` get rewritten to spell out `MyApp.Companion` as well. So I'll rewrite each call site to go through the accessor its declaration actually offers: `getInstance()`, `CommonUtils.INSTANCE`, and the `.Companion` qualifier for `MyApp`, `MessageDialogFragment` and `Constants`. That matches the pattern the sibling files use, and the codebase stays consistent. I'm not reshaping the helpers themselves, for example with `@JvmStatic` or by turning `CommonUtils` into a Kotlin `object` with normal access. That would mean touching every helper and every other caller at once, and other files are being moved to the explicit-accessor form. I still need to check the helper declarations directly to confirm the exact names, especially that `INSTANCE` really is a static field on `CommonUtils` and not something reached another way.

This should be a purely mechanical rewrite, and I want to keep it that way. `locationService` and the rider service toggle keep their logic. When the service isn't running, start it with `start_foreground_action`, using `startForegroundService` from Android O onward. When stopping, send `stop_foreground_action` only if it is running. The device-token upload still runs only when the network is up and the token isn't empty. `noNetworkMessage` still shows the dialog only while an activity is visible, and it still swallows any exception from showing it. `onPause` and `onResume` still report to `MyApp` so that visibility check keeps working. The country-id string is stored as before, and the null flag is still recorded through `Constants`. The `!!` on the preferences instance stays, so a null instance still throws in `onCreate` just as today. The rest of the class relies on `sharedPreferenceHelper` being set there.

One thing to watch is that the rewrite doesn't quietly change the call target. Going through `.Companion` or `INSTANCE` has to reach the same shared state that `MyApp`'s pause and resume flags live in. Otherwise `isActivityVisible()` could drift out of sync with what `UserFreeActivity` and the messaging service read. Since they all use `MyApp.Companion`, they should agree.

Other files need the same treatment. The messaging service, `UserFreeActivity` and `TripMapActivity` have similar mismatches in imports, companion access and analytics property access. The rest of the project probably has more, so a full build is the real check.

For verification, the first bar is that the project compiles. After that, I want checks that pin down the unchanged behaviour. `locationService(true)` starts `LocationService` only when it isn't already running, and `locationService(false)` stops it only when it is. The rider service toggle behaves the same way. `noNetworkMessage` shows nothing after `onPause` and shows the dialog after `onResume`. Saving user info with a null country stores "null" as the id and sets the country-null flag.